On the charge control page, a vehicle picture that is still loading when the page's view goes away, for example when the user pages off, makes the app crash when the image arrives. The late picture should just be dropped quietly, and the app should keep running.

In ChargeControlFragment the Glide load for the vehicle image has a RequestListener. Both onLoadFailed and onResourceReady call requireView() to find vehicleImageProgress and hide it. The request can finish after the fragment's view is destroyed, for instance when the fragment is detached while paging. At that point requireView() throws IllegalStateException and the app crashes. The listener only exists to hide the spinner. If there is no view there is no spinner to hide, so reading the nullable view with a safe call and skipping the work is enough. Both callbacks still return false, so Glide's normal result and error handling stays the same.

I could also cancel the request when the view is destroyed, or tie the load to the view's lifecycle. That would probably be better, but it is a wider change. The null check is the smallest fix that covers both success and failure. A test should hold back the image on the server, detach the fragment, then release the image and check that nothing throws.